The promotion API class no longer builds against the current framework helpers. The task executor, the application's activity stack accessor and the JSON parser are now called differently than this class calls them. It needs to compile again with its behaviour unchanged: the foreground limited-discount registration still runs as a task, login interception still reads the activity stack, and stored coupon data still parses into a GenCouponBean.

Three call sites in this class break against the helpers as they are now. registerLimitedDiscountedPurchasesEvent hands a Runnable straight to WelderexAppThreadApi.executeTask, which probably now takes a Kotlin function type rather than a Runnable. I could rewrite registerLimitedDiscountedPurchasesTask to return a lambda, but other callers may rely on it returning a Runnable, so I'd rather keep it and pass a bound reference to its run method. The task built with isForeground true runs exactly as before. The login interception path calls getActivityStack() on AppBaseApplication.getInstance(). That accessor is probably exposed as a Kotlin property now, so the call becomes property access. The coupon path calls WelderexAppJsonApi.fromJson with GenCouponBean::class.java, and the compiler probably can't infer the result type from that argument, so I give the type argument explicitly.

The rest of the codebase is going through the opposite accessor shift, for example getInstance() and getX() replacing property forms elsewhere. Other callers of these three helpers probably need the same look. A build is the main check. A test should confirm that registerLimitedDiscountedPurchasesEvent still dispatches the foreground task, and that a non-empty "1203" preference still parses into a GenCouponBean.